The PL/I parser's AST has changed, and the package data element adapter no longer compiles. PackageStart0 and PackageStart1 no longer offer a single getter for the package phrases. They now expose the EXPORTS, RESERVES and OPTIONS phrases as three separate optional nodes. The Data Element Table should still show a package declaration as the PACKAGE keyword, followed by whichever of those phrases are present, separated by single spaces, with no stray blanks when some are missing.

Today the adapter builds the declaration text for a package from getpackage(), a literal space, and packASTNode() applied to getPackagePhrasesOptional(). It does this in one branch for PackageStart0 and another for PackageStart1. That getter is gone from the regenerated AST. In its place are getExportsOptional(), getReservesOptional() and getPackageOptionsOptional(), and any of them may be null. The same AST rework probably explains the other adapter fixes, such as getSignedIntegerLiteral and getVaryingType. Those are handled separately.

I could call packASTNode three times in each branch with null checks, but that duplicates logic across both branches. Instead I'll add a small static helper that takes the three phrase nodes as varargs Object, skips nulls, and joins the packed results with one space. A space goes in only when something is already in the buffer, so no leading or doubled blanks appear. The nodes are cast to ASTNode, which needs a new import. One edge case stays: when all three phrases are null, the result is the keyword plus a trailing space, as it was before when the old optional was null, if packASTNode returns an empty string for it. That is worth a check. A test should cover a package with only OPTIONS, one with EXPORTS and RESERVES, and one with none, and pin down the exact spacing.